The SSO Bytel login presenter has moved onto the new shared presenter base in the app's presentation layer, where navigation goes through the tracker-based navigator. Its retry handler still targets the old presenter's view-action contract, so it no longer fits the presenter that dispatches it. Port the handler to the new base.

Right now SsoLoginEventHandler implements the old BasePresenter.ViewAction and receives a BaseView in run. Index 0 reports a successful login and any other index a failed one. It casts the object it receives to Navigator, and that throws ClassCastException if the object does not implement it. SsoLoginBytelPresenter now extends the new app.presentation.BasePresenter. Its onRetry calls navigate(...), which expects a NavigatorAction. It also redefines its Navigator to extend Tracker instead of BaseNavigator, so the handler has to line up with both of those.

I'm following the same pattern as LinkCodeAction and NavigationAction2. I import the new BasePresenter and Tracker, implement NavigatorAction, and rename run(BaseView) to apply(Tracker). The switch on index and the cast to Navigator stay as they are. Navigator now extends Tracker, so the cast still compiles. It still depends on the tracker at runtime actually being that Navigator.

A test should check two things. Retry with index 0 should reach onLoginSuccess on a Navigator stub. Any other index should reach onLoginFailure.